Push notifications misbehave when several messages arrive one after another. A message whose action carries an intent opens its activity the moment it arrives, and no notification is shown. Settings from one message carry into the next: a clearable message can stay stuck, "light": 0 turns the light on, and a message without a title shows the previous title. Tapping an older notification opens the newest message's data. The stored message-id history can also be cut partway through an id. Each notification should reflect only its own message, and an intent should open only when tapped.

Today, when the action JSON holds an intent URI, showNotification builds the Intent, calls context.startActivity and returns. The user is pulled into the app with no notification and no choice. I want to fill in the intent as now, then break out of the action handling, so the normal flow wraps that intent into the content PendingIntent. Whether it opens is then up to the user.

The other bugs come from the builder being reused across messages, which is probably the shared default builder. Its flags and title persist. When clearable is 1, the code only ORs in FLAG_AUTO_CANCEL, so a FLAG_NO_CLEAR left by an earlier message stays. When light is 0, the code ORs in FLAG_SHOW_LIGHTS, the same as the else branch. I plan to clear FLAG_NO_CLEAR in the clearable case and clear FLAG_SHOW_LIGHTS for light 0. I also plan to drop DEFAULT_LIGHTS from defaultType, since otherwise the defaults would turn the light back on. I still need to confirm that defaultType is applied after this point. For the title, a missing "title" should set it to null instead of leaving the previous value.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification whose intent matches by action, data, type, component and categories therefore shares one PendingIntent, and each new such message overwrites the extras of the earlier ones. Switching to FLAG_CANCEL_CURRENT would make older notifications dead on tap. Adding unique data to the intent would change what the target activity receives. The notification id is already unique per notification, so I will call nextNotificationId before creating the PendingIntent and use nId as the request code. If an id is reused, the old notification is replaced anyway, so sharing the PendingIntent then is harmless. Separately, trimming storedMsgIds with substring(2048) can start mid-id and leave a broken fragment that could falsely match. Cutting at the first comma found from position 2048 on keeps whole ids only.

A Robolectric test should post two messages in a row. The first has a title, clearable 0, light 1 and no intent. The second has no title, clearable 1, light 0 and an intent whose component is an activity. The test should check that no activity starts and that two notifications exist. It should check that the first has NO_CLEAR and SHOW_LIGHTS, and that the second has neither and has a null title. Finally, each contentIntent should keep its own extras: msgid "1" on the first, and the intent's component on the second.